The profile screen that follows registration only has test coverage for saving a nickname. Users can also set an avatar there: they pick a photo from the album, crop it to a square, and upload it, which earns them points. None of that flow is exercised, so a break in the pick → crop → upload → points → profile reload chain would go unnoticed. The registration job should be covered end to end: nickname saved, album avatar uploaded, the points toast shown, the profile refreshed, and leaving the screen still opening the main menu.

Today the PerfectInfoActivity test signs in and builds the activity. It saves a nickname, waits for the "昵称修改成功" toast, and checks through HomeApi that the account's nickname is "HomeMaker661". It then presses back and expects the main menu. The avatar half of the screen is never touched. So nothing checks the album pick, the crop step, the upload, the points reward, or the profile reload the upload sets off.

I want to drive the avatar flow the way a user does, not call the upload code directly. That means tapping the camera view and then the album button. I take the pick intent the activity started for a result and hand it back a real file URI. Then I take the crop intent it starts next and hand that back a square bitmap under the "data" extra. This checks that the activity chains the two requests in the right order and reads each result the way the real pick and crop activities return it. The picked file has to be a real PNG in the cache directory, because the activity probably decodes it from the URI before cropping. A bare URI would fail there for reasons that have nothing to do with the flow. The crop result is a 100×100 slice of the 300×300 photo, so it looks like a genuine square crop.

The timing needs care. The upload runs in the background, so I wait for the "获得10积分" toast rather than asserting right away. The upload then starts a profile reload. If I press back while that is still running, the test races against the navigation check. So I also wait until the activity's loadTask reports AsyncTask.Status.FINISHED. For that, loadTask has to be reachable from the test, probably package-private, and that needs a look in the activity. The camera and btn_location_staff views must be wired to open the album, and the fake HomeApi behind the test has to accept an avatar upload and award the points. Both probably live in other files and need checking. The test method also has to declare throws Exception, because writing the file can throw.

The test should pin down several things. Picking starts an activity for a result and is followed by a crop request. A successful crop leads to an upload whose toast says "获得10积分". The reload that follows runs to completion. After all that, leaving the screen still opens the main menu. I am renaming the test method and updating the class comment so they describe the avatar part too.